The notification helpers use Kotlin runtime support through cryptic short names such as f.t, f.z.c.n and f.z.c.o. This makes null-check calls and lambda base classes hard to read and maintain. The open-app extras filler, along with the rest of the notifications package, should use the standard readable kotlin runtime classes, with no change in behaviour.

Right now OpenAppIntentExtras extends o, checks its Bundle receiver with n.h, and returns t.a from invoke. These are the lambda base, the parameter null-check helper and the unit value, under names that tell a reader nothing. I map them to their readable counterparts: Lambda as the base class, Intrinsics.checkNotNullParameter for the check with the same "$this$getBroadcastIntent" message, and Unit.INSTANCE as the return. That means the createBroadcastIntent parameter in PartReminderNotifications must be typed Function1<? super Bundle, Unit>, not one over t. The body that puts the 1111111111 marker and the open-app boolean stays as it is.

Doing only this file would leave the package mixed, so DismissIntentExtras, PartReminderNotifications, NotificationQueue, NotificationMessage and TicketNotifier get the same mapping. Other files in the package probably need a look as well. A test should pin down that invoking INSTANCE on a Bundle puts the marker int, returns Unit.INSTANCE, and rejects a null Bundle.